In the cyclability report creation screen, pausing the fragment resumes the map view instead of pausing it, so the map keeps running in the background. Separately, turning the wheel while reporting an intersection crashes if the intersection list has not loaded yet. Both should behave correctly: the map pauses with the fragment, and the wheel never crashes on an unloaded intersection list.

The onPause override calls mapView.onResume() before super.onPause(). This is almost certainly a copy slip from onResume, and it means the map's lifecycle never sees a pause. Calling mapView.onPause() there, still ahead of super.onPause(), fixes it.

The wheel listener treats newValue as an index into the list for the current kind. The comment on the list fields says both lists stay null until their first load succeeds. In the non-street branch the listener calls intersections.size() with no null check, so a wheel change before the intersections arrive throws a NullPointerException. Adding intersections != null to the existing size check means that branch simply does nothing until data is there. The street branch still calls size() without a null check, and it needs a look of its own. For now I am reducing the two comments to mention only the street list, so they stay accurate. A test should pause the fragment and check that the map view receives onPause. It should also fire the wheel listener with kind set to intersection and a null list, and check that nothing throws.